The config serializers for ad unit formats, mediations, mediation info and SDK settings behave oddly at the edges. When a decoder reports a field index they do not know, they hand it to a helper in the AdMob mediation package and then return null, so a bad payload can come back as a null config instead of failing clearly. On the write side, whether a null field is emitted depends on a check that does not know which element it is about. I want these serializers to follow the standard kotlinx.serialization contract: unknown fields fail with the library's own error, and each null element is written or left out according to the encoder's per-element default policy.

Today AdUnitsPerFormatSerializer.deserialize reads elements 0 to 3 (banner, mrec, interstitial, rewardedVideo) and sets one mask bit per element. Any other index goes to AdapterDispatcher.throwUnknownField, followed by return null. That couples the config package to an AdMob mediation class. It also makes null a possible result of deserialize. If that helper ever returns normally, the caller gets null and no error. On the write side, each of the four nullable formats is written when output.z(desc) is true or the value is non-null. z is an unclear name, and it takes only the descriptor, not the element index, so it cannot answer a per-element question.

The fix is to throw kotlinx.serialization's UnknownFieldException with the index directly. That drops the cross-package import and the unreachable return null. For encoding, I'll call shouldEncodeElementDefault(desc, i) with each element's own index, 0 through 3, in the same order the fields are written. I'd rather use the library's own exception and encoder hook than keep a local helper that only hides them. The same pattern runs through AdUnitFormatSerializer, MediationInfoSerializer, MediationsSerializer and SdkSettingsSerializer, so I'll change them together. Where they return y0.b from typeParametersSerializers, I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead.

The result is currently built through an AdUnitsPerFormat constructor that takes the mask first. I'll build it from the four formats alone. Absent formats are already null locals, so nothing is lost. The mask is still tracked locally, but nothing reads it after this. I still need to check that AdUnitsPerFormat and the other model classes have the plain constructor, or add it, and that nothing else relies on the mask-taking one.

Tests should cover four things. A decoder that reports an unexpected index, say 4, must make deserialize throw UnknownFieldException rather than return null. A payload with only some formats must decode with the others null. With default encoding off, null formats must be left out and non-null ones written at their own index. With it on, nulls must be written explicitly. A round trip with a mix of present and absent formats should give back an equal object.